The options dialog maps its suggestion-force combo box to the checker's force with a bare offset of 2, both when it reads the current force and when it writes the chosen one back. Nothing ties that 2 to the checker's own lowest ("faster") force level. The mapping should be expressed in terms of the checker's named force levels, so that it stays correct and readable if those levels change. The UI's behaviour must stay the same.

In the dialog constructor, suggestForce_ gets its selected index from checker_.getSuggestionForce() minus 2. When the options are applied, the selected index plus 2 goes back through setSuggestionForce. The field's doc comment also says index 0 to 2 means force 2 to 4. The magic 2 is really the checker's fastest suggestion force. I'm already replacing the checker's bare status codes, dictionary names and select codes with named SpellChecker constants in the other UI classes. I'll do the same here with SpellChecker.FORCE_FASTER in both places, and mention it in the field doc and the constructor comment.

I'm keeping the offset arithmetic rather than building a lookup table or an index-to-force map. The three combo entries still line up with consecutive forces, so subtracting and adding one constant is enough. Both directions have to use the same constant, or a round trip would drift. The value doesn't change, so behaviour shouldn't either: force 3 still selects Normal_suggestions at index 1, and index 1 still sets force 3. A test should pin that round trip for all three indices. It should also confirm that FORCE_FASTER equals 2, so force 4 maps to the last entry.